The public server-index property on ServerSwitcher is named `testServerIdx2`. The trailing "2" is confusing. It suggests there is a second index, or that it differs from `Settings2`'s `testServerIdx`. Callers such as the Adjust tracking setup should read the same value under a clear name, `testServerIdx`. The property should behave exactly as it does now.

ServerSwitcher reads the server index once per process through a lazy `serverIndex` delegate. That delegate is built from `Settings2.getInstance()::testServerIdx`. The public getter `testServerIdx2` just returns `serverIndex`. Inside the object, `baseUrl`, `isProduction`, `telegramBotId` and `webrtcUrl` all read `testServerIdx2`. So does AdjustTracker, in two places: once to decide whether to send the test INSTALL_REFERRER broadcast, and once to choose production or sandbox. The "2" carries no meaning. It only gets in the way next to the settings property that is already called `testServerIdx`.

I'll rename the property to `testServerIdx` and keep the getter body unchanged. I'll update every internal use and both uses in AdjustTracker. I won't keep a deprecated `testServerIdx2` alias. The callers I know of are all being moved now, and I want a leftover use to break the build so it can't linger. I still need a project-wide search, including Java files, for other readers of the old name. The property has no `@JvmName`, so Java callers probably use a `getTestServerIdx2()` accessor, and that would change too. Behaviour does not change: index 0 is still production and the value is still read once per process. A test only needs to confirm that `isProduction` and the Adjust environment still follow the stored index.